The catering ticket helpers in DocumentDataProvider look up the customer's name, street and city by bare numeric document-data ids (5000002, 5000003, 5000004). Those numbers don't say what they refer to, which makes the code hard to read and easy to get wrong. The same kind of magic id appears elsewhere, such as the seller-name lookup in ReturnEditor. The lookups should refer to these fields by meaningful names while returning exactly the same values as today.

Right now getCateringTicketFirma, getCateringTicketStrasse and getCateringTicketOrt each call document.getDocumentData with a hard-coded integer. Each returns data.value when the entry exists and has a value, and otherwise falls back as it does today. The only problem is readability. A reader has to know that 5000002 is the customer name, 5000003 the address and 5000004 the city. ReturnEditor has the same issue with 5000009 for the seller name, and its comment even cites that raw number.

I'll use the named constants in DocumentDataBuilder: CUSTOMER_NAME, CUSTOMER_ADDRESS, CUSTOMER_CITY and SELLER_NAME. That class is probably the natural home for document-data ids, so it beats adding private constants in each caller. It also means future callers share one definition instead of repeating literals. I need to confirm those constants hold exactly the old values, or behaviour changes silently. The null checks and fallbacks stay as they are. Each file needs the DocumentDataBuilder import. A test should check that each helper still reads the same field as before and still falls back when the entry or its value is null.